The interstitial facade names its methods misleadingly. The method that only installs the listener is called loadAd, and the method that actually starts the per-instance load is called initialize. Callers and readers can mistake which call triggers a load. The names should match what each call does, with no change in behavior.

Today InterstitialFacade has loadAd(listener), which only stores currentListener and installs an InterstitialListenerWrapper through the static IronSource API. It also has initialize(context, instanceId), which runs the actual SDK call for the instance, directly when the context is an Activity. IronSourceManager.loadInterstitial calls "loadAd" before SDK init and "initialize" at the end, so the code reads backwards. I'll rename the listener call to setListener and the instance call to loadAd(context, instanceId). I'll update the interface, IronSourceInterstitialFacade and this manager, plus the header comments that describe the order. Adding a new method next to the old ones would only keep the confusion, so a plain rename is better.

The order must stay the same. The listener is set, then SDK init, then the load listener is registered, and only then does the facade load, so early callbacks still find the listener. Any other implementers or mocks of InterstitialFacade probably need the same rename, which still needs a look. A test should check that setListener is invoked before loadAd, and that loadAd receives the instanceId.